Code that needs a field of a particular type within a section has no way to look it up by that type alone for a given form. Callers need the field's id scoped to section, type and form. Without that lookup they cannot resolve such a field for the current form.

The DAO already resolves section field specs in other ways, for example by type plus a type extra (getFieldSpecIdByTypeExtra, which the section renderer uses for type 14). What is missing is a plain lookup by section, type and form spec id. I'm adding one that queries section_field_specs for _id with those three filters, ordered by display_order, so that when several fields of the same type exist in a section the one shown first wins. That matches how a user would read "the" field of that type.

When no row matches, I return 0L rather than null. The return type is a boxed Long, but callers probably assign it straight into a long field spec id, like the type-extra variant does, so a null would crash on unboxing. The cursor is closed in a finally block. A test should check that the lowest display_order wins among several matches, that rows from another form or section are ignored, and that a miss yields 0L.